The asset manager's code is harder to follow than it should be. The private texture helper has a meaningless numbered name. A local holding an image path is called "format". The particle-effect loader builds the same path string twice instead of reusing the one it already has. Other classes in the project have similar unclear names. I want these names to say what they hold, without changing how any asset is loaded, cached, filtered or returned.

Today `getTexture2` fetches an already loaded texture by filename, casts it to `Texture`, and passes it through `GameUtils.linearFiltered`. Its doc comment says it throws when the file isn't loaded and reapplies linear filtering on each call, and the name says neither. I'll rename it to `getFilteredTexture` and update both `getImageTexture` overloads. The explicit cast is probably redundant, since `AssetManager.get(String)` is generic and the target type should be inferred. I'll remove it and check that `linearFiltered` still resolves to the `Texture` overload. In `loadImage` the local `format` is really the "img/" + name + suffix path, so it becomes `path`. The isLoaded-then-load guard stays as it is.

In the particle loader, the cache lookup and `getLoadedAsset` already use a local `path`. The `load` call in between recomputes `Resources.particlePath(name)`. Reusing `path` removes the duplication and stops the queued key from drifting away from the lookup key. That only holds if `path` is that exact same expression, so I still need to confirm its assignment. The blocking `finishLoading` call and its comment stay unchanged. Since nothing should change in behaviour, a useful test would load an image and a particle effect, then assert that the returned texture has linear filtering. It should also check that a second particle request returns the same cached instance.